The generated Moshi adapter for SocietaGestione reads and writes JSON through calls with short, unclear names: c, g, r, t, z and e on the reader, and c, h and f on the writer. Anyone maintaining or reviewing the adapter cannot tell what each step does without looking up the mapping somewhere else. The adapter should read like ordinary Moshi code, with descriptive method names for opening and closing objects, checking for more entries, matching and skipping names and values, and writing field names. Its JSON behaviour must stay exactly the same. The other model adapters in the package need the same cleanup.

Right now the fromJson path of this adapter opens the object with reader.c() and loops on reader.g(). It dispatches on reader.r(options). For an unknown name (-1) it calls reader.t() then reader.z(), and it closes with reader.e(). The toJson path does the same with writer.c(), writer.h("codiceSGR") and the rest for each of the seven properties, then writer.f(). Judging by their positions, these calls are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll rename them to the JsonReader/JsonWriter methods with those names. The calls map one to one, so the order of the calls and what they do stay the same.

Putting a wrapper or helper layer over the short names would only hide them one level down. Keeping them and adding comments would not help either. The sibling adapters, FondiTOLElementoRestJsonAdapter, RimborsoRequestJsonAdapter and CategorizationRuleParametersJsonAdapter, are getting the same renames. In a couple of them the imports also change to alias com.squareup.moshi types, and moshi.d becomes moshi.adapter. The imports, options declaration and adapter fields of this file sit outside the hunks. I still need to check them so the names resolve and match the other adapters.

The edge cases are in the ordering. skipName has to come before skipValue for unknown keys, or the reader ends up misaligned. endObject has to run before the constructor lookup. The writer must keep the same property order and keep the null check that throws NullPointerException. A test should round-trip a SocietaGestione with all seven fields. It should parse JSON that contains an extra unknown key and check that the key is skipped. It should also check that the serialized field names and their order stay the same.